The approve-act screen works, but its code misleads whoever reads it. The approve button calls a presenter method named as if it showed an error, though it actually sends the approval request with the typed note. The header callback names its two text fields "name" and "note", though they receive the two drivers' full names. Dialog display is called "title", and clearing the note field is called "close". The view and presenter interfaces carry generic names that say nothing about the act. I want every name to match what it does, with no change in behaviour, so future edits don't go wrong.

Right now ApproveActFragment implements DetailsView, and AcceptanceActPresenter implements ReportView. The approve button's listener reads the note field and passes it to presenter.showError. The presenter's own comment admits that, despite the name, this sends the approval request. The presenter fills the header from the act's driver objects, passing driverTo?.FullName among others. On the fragment side, though, showRecord calls those parameters name and note and writes them into documentName and documentTitle. showTitle only raises an alert dialog through LocationDialogs, and close only clears the note field. Each name describes something other than what the code does, and that mismatch is the whole problem.

I could fix this by adding doc comments, or by adding well-named methods beside the old ones. That would leave two vocabularies for a single screen, though, and the interfaces would still read wrong to anyone implementing them. Renaming at the source is cleaner. The view interface becomes AcceptanceActView, with showMessage, showRecord(number, date, driverFrom, driverTo), and clearNote. The presenter contract becomes AcceptanceActContract, with approveAct(note). The presenter's interactor fields move from cardStore and resultCache to loadActUseCase and approveActUseCase. Every call site then follows: BasePresenter's type argument, attachView, and the "Список пуст" and load-error paths that used showTitle.

Behaviour has to stay exactly as it is. A null driver name still shows "Не заполнено". A null date still leaves containerText empty. The detached-fragment guard in showRecord stays, and so does the context check before the dialog. The note passed on approval stays null only when the field has no Editable, and an empty field still gives an empty string. clearNote still touches only the note field. The layout ids documentName and documentTitle still don't describe driver names well, but renaming resources is a separate step. I still need to check whether anything else implements DetailsView or ReportView, or calls showError, before I remove those names.

A test should pin that tapping approve sends the current note text to approveAct, including the empty-string case. It should also check that showRecord puts the driver names, or the placeholder, into the two header fields and sets the toolbar to "Акт №" plus the number. Finally, it should confirm that clearNote empties the note and leaves the header untouched.